When a guest opens My Collections and pulls the list down to refresh, the list fails to load, but the refresh header never goes away and the "获取列表失败" toast may not appear. A failed refresh should tell the user it failed and put the list back to its normal state, as a successful refresh does.

In MyCollectionActivity, the handler shows the "获取列表失败" toast for FRESH_FAILED and calls onRefreshComplete on lv_collectionList when the list exists. A guest account gets "用户不存在" from the server, and that probably comes back as FRESH_FAILED_UNKNOWN, which has no branch here. So the pull-to-refresh header stays showing. The simplest fix is to let FRESH_FAILED_UNKNOWN fall through into the FRESH_FAILED case, so it gets the same toast and the same onRefreshComplete. A separate branch would only repeat that code. UserMustKnowActivity has the same gap: its "访问服务器失败" path shows a toast but never ends the refresh, so it also needs a call to mPullSearchListView.onRefreshComplete there.

In CollectionTest I will add a test that launches, clicks the guest login button (login_btn_3), and opens the collections entry from tab_rb_d. It expects the "用户不存在" toast, then pulls lv_mycollection and expects "获取列表失败". It then asserts that the list's first child, the refresh header, is GONE. A matching test in PagesTest cuts off the network before pulling the rules list.